Several UI classes, including the IM dialog, its chat panel's message list, the chat box and a number of dialogs, depend on two hooks: a `stageChanged()` callback on scene2d actors, and an `onBlur()` override on VisTextField. We want them to stop relying on these hooks and use only standard scene2d and VisUI API, because the hooks are probably not available in the library versions we target.

The behaviour must stay the same. Leaving the stage still ends the IM subscription, clears the static instance and frees avatar resources. Losing keyboard focus on a chat or search field still sends or applies what was typed.

In this class, `IM` overrides `stageChanged()` to react when the dialog is attached or detached. When `getStage()` becomes null, it ends the message subscription and clears the static `instance` so incoming messages are no longer routed here. The inner message list uses the same hook to dispose widgets through the bin and empty its map. The chat panel's text field is an anonymous VisTextField subclass whose `onBlur()` calls `IMChatPanel.this.call()`, which sends whatever was typed. I want to replace both hooks with ordinary API that scene2d already provides.

For the stage hook, the natural point is `setStage(Stage)`. It is protected and called whenever an actor joins or leaves a stage. The catch is that it can be called again with the same stage, and `stageChanged()` implied a real transition. So I capture `getStage()` first, call `super.setStage(stage)`, and return early when the old and new stage are equal. The existing null and non-null branches then run unchanged, and only on genuine changes. Without that guard, `bin.dispose()` or the unsubscribe could probably run more than once. The other dialogs, `NakedDialog`, and the achievement group need the identical treatment, so I apply the same pattern everywhere.

For blur, I keep a plain VisTextField and attach a `FocusListener` whose `keyboardFocusChanged` returns early when `focused` is true. Only losing focus then triggers the send. The exception handling through `GU.handleException` stays as it is. `ChatBox` and `PlayerListDialog` get the same listener.

Tests should pin down three things. Removing the IM dialog clears `instance` and unsubscribes exactly once. Re-setting the same stage does nothing. Moving focus away from the text field sends the text once, while gaining focus sends nothing.